When a JS data set for a horizontal bar chart has a label but no values (plain or with stackLabels), the chart should still build with an empty set and draw without crashing. Sibling chart types need the same tolerance, so partial data from JavaScript never breaks rendering.

JS props sometimes carry a data set with only a label, or a label plus stackLabels, before any values arrive. The conversion from that map into chart data probably expects a values array to be present and fails, or trips up later while drawing. For a horizontal bar chart I want both shapes, plain and stacked, to become data sets with zero entries. Those sets should keep their place in the data so the indices stay stable. Drawing afterwards must not throw. Skipping such sets would shift the dataSetIndex for everything after them, and a defaultHighlight refers to sets by that index. So an empty set is the better choice.

The horizontal bar chart probably shares its bar conversion with the regular bar chart. The line, combined, radar, pie, XPie and gauge paths need the same check, and each gets its own test. My test builds a chart from one xVals entry and two value-less sets, the second with stackLabels. It asserts that both sets have an entry count of 0, then calls draw, which must not throw.